When a fortune result comes back without viewing permission on the book screen, the progress dialog never closes and the user is left stuck behind a spinner. The same thing happens on the partner-choice and top screens. Such a result should close the progress and go down the normal failure path. Separately, a read-flag update that finishes after the user has left the book screen should be ignored rather than acted on.

In onGetDivine, an empty or unparsable result is turned into an exception, so the single catch closes the progress dialog. A parsed result whose isHasPermission() is false matches no branch. The dismiss call sits only inside the permission branch, so nothing closes DIALOG_TAG_GET_DIVINE_PROGRESS. I could add a dismiss in an else branch. Throwing instead sends this case down the same catch path as the other failures, so there is one place that cleans up and reports the error. BookSelectPartnerFragment and TopFragment have the same gap and need the same else-throw. On the partner screen that means the user sees the connection-error dialog instead of a silent hang. I'll update the comments so they no longer say that only empty or unparsable results reach the catch.

onUpdateBookReadFlagFinish can arrive after the user has backed out of the book. It then calls dismissshowLoadingProgressDialog and the rest of the handling against a fragment that no longer has an activity. I'll return early when isDetached() or getActivity() is null, the same guard the restore-result handlers are getting.

A test should show the divine progress on the book, then feed it a has_permission=false result and expect no ProgressDialogFragment to remain. It should then go back to Top and call onUpdateBookReadFlagFinish on the departed fragment without crashing. Last, it should run the partner-choice fortune and check that the failure dialog text is shown and no progress is left.